When the complaint list screen opens, the refresh header spins but no complaints are ever loaded. The list stays empty until the user pulls down by hand. Opening the screen should load the first page on its own, as a manual pull-down does.

In ComplainListActivity, the startup step posts a Runnable with a 100 ms delay, and that Runnable calls mRefreshLv.setRefreshing(). The code probably assumes this fires the pull-down callback, but the PullToRefresh library this project uses only shows its header when called this way. The OnRefreshListener2 is an anonymous object passed straight to setOnRefreshListener, and the request for the first page lives in its onPullDownToRefresh. So nothing ever asks for that page. Other list screens, such as the repair, pay, bulletin and support lists, have the same flaw and need the same fix.

I will keep the listener in a field, mOnRefreshListener, set when it is registered. After setRefreshing(), I will call its onPullDownToRefresh(mRefreshLv) myself. I prefer this to copying the load code into the Runnable, because the pull-down callback stays the single path for resetting mCurrenPage and loading page one. One thing I still need to check: if some library setup does fire the callback, the load would run twice. A test should check that opening the screen sends exactly one first-page request and fills the list.